The loops over world slots in CarSelectScreen use single-letter loop variables, and the same loop is written with different names in different places: `l` in the scroll update, `i` in rendering and in the long-press hit test. `i` reads like an integer index, which is confusing right next to `i.index`. The loops over level buttons in LevelMenuScreen have the same problem. Each loop variable should get a descriptive name that is used consistently, so the selection and hit-test code is easier to read and review. Behaviour must not change at all.

CarSelectScreen walks `worldSlots` in three places. The update step sets each slot's `positionX` from `scrollPosition.x` plus `index*300`. The render pass draws each slot. `onLongPress` builds a 200×120 rect at the slot's `positionX` and `screen.scrollTarget.y` and tests the unprojected touch point against it. If the slot is locked, the loop breaks. Otherwise it stores `index` as the current background, plays the click sound and moves to LevelMenuScreen. The loop variable is `l` in the first loop and `i` in the other two. Code like `i.index` or `l.index*300` makes the reader stop and check whether `i` is an int counter or the slot itself.

I'm renaming the variable to `slot` in all three loops and changing nothing else. I considered switching to indexed loops, since `index` is already there, but `ItemSlot` carries its own `index` and the for-each form is fine. Only the name is the problem. The expressions, the 300 spacing, the rect size, the locked-slot `break` and the `setCurrentBg` call all stay exactly as they are, so the hit test still reads the same `positionX` that the update step writes. LevelMenuScreen has the same habit with `Point l` over `levelButtons`, and I'll rename that to `button` for consistency. Its inner star loop keeps `int i`, which is now unambiguous.

There is nothing new for a test to cover. It's enough that the project compiles and that scrolling, drawing and long-press selection act as before. That includes a locked slot still being ignored and the chosen slot's index still reaching LevelMenuScreen through `Preferences2`.